The reducers for the connection screen state name their IntentContext parameter `simpleContext`, which is unclear and inconsistent with the Orbit `IntentContext` type they take. I want the parameter named `context` across all these reducers, so they read uniformly and are easier to follow.

Each reducer in this feature implements the function type from IntentContext<ConnectionVpnState> to ConnectionVpnState. Each one overrides invoke with a parameter called simpleContext and reads simpleContext.state to build a copy. That covers BroadcastLocationReducer, which replaces selectedVpn with the broadcast's locationVpn, and also SelectedLocationReducer, LocationsReducer, NotConnectStateReducer, DisconnectedStateReducer and ConnectedStateReducer. Why the name is "simple" is unclear, since the type is just IntentContext. Renaming the parameter to context, in step with the type, is the smallest fix and leaves behaviour untouched.

In Kotlin, parameter names in an override can differ from the supertype's. The rename touches only each invoke body, and I change every reference inside it. I rename all the reducers together so none keeps the old name. No test should need to change. The existing reducer tests, if there are any, should still pass, with every state copy still giving the same fields.